When adding or editing a shop fails because the request never gets through, CreateShopActivity handles it in two places with identical inline code. Each place re-enables the add button and shows "网络请求失败，请重试". The two copies can drift apart. The failure behaviour should live in one place so that both paths always stay the same. The behaviour the user sees must not change.

At present the add-shop request and the change-shop request each have an OkHttp onFailure callback. Each callback builds its own anonymous Runnable for runOnUiThread, and that Runnable calls btn_add.setEnabled(true) and then DlgWgt.showDialogAlert(mContext, "网络请求失败，请重试"). Because the bodies are duplicated, a fix to one can be missed in the other, for example a changed message or another control to re-enable.

I will pull this into a private method on the activity and call it from both onFailure overrides. The method itself posts to the UI thread, so callers on OkHttp's background thread need no extra handling. I considered a shared Callback base class, but each request handles its response differently, so only the failure branch is worth sharing. The same change is being made in several sibling activities, and each keeps its own buttons and message text or, for paging lists, its own page counter. The onResponse paths stay as they are. A test should check that a network failure on either request leaves btn_add enabled and shows the same alert text as before.